The segment screen renderer, which builds the top navigation toolbar (title, left bar button, right bar buttons) and the segment layouts, no longer builds. The classic rendering helpers it depends on have been reworked: the styling, view-utility and layout helpers, the theme colour lookup, the data provider's colour source and the navigation entry all expose different names and signatures now. The renderer still calls the old ones. It needs to compile against the reworked helpers and keep its current behaviour: toolbar tinting, title and button binding, later data updates through the toolbar tag, and segment rendering.

Right now the renderer collects view data for each segment item through ClassicViewUtils.getItemViewData and looks up items with findSegmentItem. It reads the provider off componentState.dataProvider. It tints the left bar button's placeholder icon with ThemeColorResolver.resolveColor over the provider's theme, using ColorUtils.toColor as the fallback. It hands styling to ClassicStyleApplier.bindItemData, and it gets layout params and child items from ItemLayoutHelper. When data changes later, updateToolbarData reads the NavigationEntry stored on the toolbar's tag and invokes its onUpdate function. None of these names match the reworked helpers any more, so the file fails to compile even though its logic is fine.

The rework gives ClassicStyleApplier a resolveStyle method that takes the item, state, data and a callback. It also reads the palette from provider.colorPalette, and ThemeColorResolver.resolve takes a tint id, a ColorPalette and a fallback Integer produced by FragmentUtils.colorOrNull. ClassicComponentState now holds the provider as provider. I'll move every call site over to these names: buildViewData, findItem, resolveStyle, resolve with colorPalette and colorOrNull, and the provider field. The layout params and findChildItem helpers now sit on AccessibilityHelper. That name is unclear for what the class does, but it is where those methods live, so the renderer imports it and drops the ItemLayoutHelper and ColorUtils imports.

I could add thin aliases under the old names and leave the renderer alone. I'd rather not. Two sets of names for the same helpers invite drift, and the reworked files are clearly meant to be the single surface. For data lookups I'll do the same kind of cleanup. The toolbar currently uses a TopNavigationDataLookup and segments use a SegmentDataLookup. Both just wrap a list of view data for renderItem, so both call sites will use one ViewDataFinder. I still need to check that renderItem's parameter type accepts it.

NavigationEntry's callback field is now named callback instead of onUpdate, so the three reads in updateToolbarData change. Its constructor also no longer takes the trailing integer argument. Tag entries are probably built this way in other places too, so those call sites need a look.

The edge cases should carry over unchanged. If the resolved tint is null, the icon stays untinted. When the style's tint id doesn't resolve, the view data's colour is still the fallback, now through colorOrNull. A null or empty list from onBind still returns before rendering. The comment says an empty view-model result leaves the toolbar visible but unstyled, and that path is untouched. Title updates still pass an empty ZPlatformViewData when no matching item is found. Each tap action is still installed in turn, so only the last listener stays. One behaviour I can't vouch for yet is whether the new resolveStyle does everything bindItemData did. The version I can read only invokes the callback with the item's style when one is present, so the title and left-button observers probably now depend on that.

A test should render a segment with a top navigation item. It should check that the title text is set and that the left button's icon is tinted from the palette, or falls back to the data colour. It should check that the right bar buttons land in their container. It should then call updateToolbarData with new title and left-button data and confirm the observers on the tag receive it. A second case should feed an empty list from onBind and check that nothing is rendered into the segment layout.